The recording screen's elapsed-time update timer keeps running after recording stops and after the activity is destroyed. That leaves pointless background work and may touch a dead activity. The timer should stop whenever a recording ends and when the screen goes away.

In ActivityRecord, the setOnStopAction callback on audioRecorder clears FLAG_KEEP_SCREEN_ON and then, guarded by isRecord, marks the take recorded and may save it. Nothing there stops recordUpdateTimer, which is probably started when recording begins to refresh the elapsed time. onDestroy removes the session holder and releases permissionsRequester, but it also leaves the timer alone. So after a stop, or after the activity is torn down, the timer probably keeps firing and updating views that no longer matter or no longer exist.

I'll cancel the timer at the top of the stop action, before the isRecord check. That way it stops both when a live take ends and on the re-prepare stop after reset(). I'll also cancel it in onDestroy. The safe-call covers a null timer. I still need to check whether cancelling from inside the timer's own tick is fine, and whether restarting recording creates a fresh timer instead of reusing the cancelled one. A test should confirm that no timer ticks reach the UI after a stop or after destruction.